In the image detail screen, tapping a related post at a view-count milestone sometimes does nothing. When the server's click check answers that no click is wanted, or the request fails because the server is down, the next post never opens and the user is left stuck on the current one. The next post should open in every case. The click-enable preference should still follow whatever the server answers.

At a milestone tap, ImageDetailActivity asks the server whether a click is wanted. In the success callback, when "click" equals "1", it sets clickEnableKey to true and calls showAdmobAd(position), which leads on to the next post. For any other value it only sets the preference to false. The onFailure callback is empty. So a "0" answer, a JSON error or a network failure all leave the tap dead. I'll keep the preference handling as it is and move the showAdmobAd(position) call out of the "1" branch, after the try/catch, so it runs on every answer, even one that can't be parsed. I'll also call it from onFailure. That is simpler than duplicating the call in each branch, and it makes the rule hard to miss: the next post opens no matter what the server says.

The test in ImageDetailActivityTest needs to cover both paths. First, I set the test server's seed config "click" to "0". I can reach it through ReflectionHelpers, since the seed and its config map are probably private. I preset imageViewCountKey to 10 so the tap counts as a milestone, wait for the native ads to fill the list, tap position 1, advance the clock, and assert that a next activity was started and that clickEnableKey is false. Second, I open a fresh activity, stop the server, tap again, and assert that the next activity still starts.